Zoom and free look overwrite the player's own settings. Whenever zoom is enabled and the key is not held, the FOV is forced to 70 every tick, which wipes out any custom FOV. Releasing free look always drops the player into first person, even if they were in another view. Both features should put back whatever FOV and camera mode the player had before using them.

Today the tick handler, whenever BactroConfig.data.zoom is on, sets the FOV every tick to 25 if zoomKey is down and to 70 otherwise. A player with FOV 90 can never keep it while the feature is enabled, and any change they make in settings gets reverted on the next tick. The fix is to act only when the key state changes. I track a zoomed flag, and on the rising edge I store the current FOV in fovBeforeZoom before setting 25. On the falling edge I restore the stored value. This beats tracking "last non-zoom FOV" continuously, because untouched ticks leave options alone entirely.

Free look has the same shape of bug in updateFreeLook. Release hardcodes CameraType.FIRST_PERSON. I capture previousCamera next to previousYaw and previousPitch when free look starts, and restore it on release. The test should set a non-default FOV (90), then press zoom and free look. It should confirm zoom still reports fov 25, and that afterward the camera line shows fov 90, not 70. One edge case I'm leaving for later: if zoom is turned off in config mid-zoom, the flag stays set and FOV stays at 25.